The contact and roster callbacks on the UI handler interface, and their implementations in the main MIDlet, use parameter names that hide what the values are. onContactsList calls its group name "contactId" and its data "p". onContactAdded calls the group "name", the buddy id "label" and the display name "rawName". Several other callbacks use a bare "id" and "name", while neighbouring ones already say accountId and buddyId. This makes it easy to pass arguments in the wrong slot. I want every one of these signatures to say what each argument means, with no change in behaviour.

These handlers are hard to read. In onContactsList the second argument is named contactId, but the first thing the method does is pass it to ui.rosterScreen.ensureGroup, so it is really a group name. The array is called p, yet the comment above the loop says it holds triples of buddy id, display label and state from index 2 onward. onContactAdded is worse. Its name parameter is the one that goes to ensureGroup, so it is the group. Its label parameter builds the Buddy and forms the chats key, so it is the buddy id. Its rawName parameter becomes displayName. Anyone reading the signature alone would guess wrong on all three.

The other callbacks in this group, onStatusText, onProfileChanged, onContactRemoved, onAvatarReceived and updateAvatar, take a plain id, and all but onStatusText a plain name. In each of them the pair is used as accountId + name to look up chats or avatars and to build a Buddy, so id is the account id and name is the buddy id. Nearby methods such as onAddRequest, onPresenceChanged and onBuzz already use accountId and buddyId, and these should match them. onAvatarReceived is a little different. There the name is also compared against findAccount(accountId).name, because the 32-pixel image can be the account's own avatar. Calling it userName fits better than buddyId, since it may be the logged-in user and not a contact.

I am keeping this to names only. One could also reorder the arguments of onContactAdded so the buddy id comes first and lines up with the other callbacks. But callers pass positionally, and a reorder would silently swap group and buddy at every call site unless each one is rewritten. Renaming in place keeps every caller correct without touching it. It also leaves the chats and avatars key form, accountId plus the id string, exactly as it is. The bodies stay logically identical, including the comments about the 2 + 3n length and about not storing the throwaway Buddy.

The interface has to change in step with the implementation. Java does not require parameter names to match, but the interface is where other implementers and callers will look, so it must carry the same meaning. The call sites in the protocol or session code still need a look. I want to confirm they really pass the group before the buddy id in onContactAdded, and a group name as the second argument of onContactsList. If any of them does not, the new names would expose an existing mismatch, and that needs its own fix, not a quiet rename.

There are no behavioural edge cases, because nothing that executes changes. One thing I will keep as it is: onContactRemoved formats confDeclinedMsg with the removed id, now named buddyId. updateAvatar keeps its size choice, 64 below a height of 208 and 96 otherwise, and its check of the imAvatars setting.

A test should pin the mapping the new names now claim. Calling onContactAdded with a group, buddy id, state and display name should create a group with that group name. It should store a Buddy under accountId plus the buddy id, with the given displayName. onContactsList with a well-formed triple array should insert one Buddy per triple, and it should not replace entries that already exist. onAvatarReceived with a width-32 image whose user name equals the account name should set the account's avatar and cache it.